The ticket list adapter in the UI SDK looks up its layouts, view IDs, drawables and colors through a resource class called R_2, not the module's standard generated R class. Other adapters in the same module do the same thing through a class named Resources2. This scatters resource access across nonstandard holders, makes the code harder to follow, and ties it to classes that should not be needed. The adapter should reference its header and row layouts, row view IDs, selection drawables and colors through the module's regular R class, and behave exactly as it does now.

The adapter gets every resource through `R_2`. In `onCreateViewHolder` it inflates `R_2.layout.axs_view_tickets_header` for the header row type and `R_2.layout.axs_view_tickets_row` for every other type. After inflating the header, it overrides the layout params to a fixed 26dp height. `ItemViewHolder` binds its views through `R_2.id`: ticketContainer, row, section, sectionPriceCodeDescription, seat, num_tv, checkbox_image and checkbox_space. `setSelectedState` switches between two drawables and two tint colors through `R_2.drawable` and `R_2.color`. What `R_2` actually is stays unclear. It sits in `com.belrelia.sdk.ui` next to where the generated `R` lives, and it exposes the same resource names.

The problem is the indirection itself. Sibling adapters such as ChangeTicketFilterOptionsAdapter, LocationFilterAdapter and SectionGridAdapter use a different holder, `Resources2`, in the same way. So the module has at least two nonstandard ways to reach its own resources. The goal is to reach them through `com.belrelia.sdk.ui.R`, which the build generates for the module and which the Android tooling understands.

I am changing the import to `com.belrelia.sdk.ui.R` and replacing each `R_2.` qualifier with `R.`. The resource names stay the same. I considered keeping `R_2` and having it delegate to `R`, or merging `R_2` and `Resources2` into one shared holder. Either option keeps a layer the platform already provides, and a wrapper that copies resource IDs can fall out of date as soon as a resource is added. Using the generated class directly removes that risk.

There are a few edge cases. Every resource this file names must exist in this module's `R`: the two layouts, the eight IDs, `axs_ticket_count_circle_primary`, `axs_ic_check_circle_black_24dp`, `axsSdkQuaternaryColor` and `axsSdkCtaColor`. I will check that none of them actually live in a different module's R. If `R_2` held final constants while the module's `R` fields are non-final, nothing here cares, because this file uses resources only as method arguments and never in switch cases. The header's fixed 26dp height, the tint logic and the view lookups do not change.

The same replacement runs in the other adapters that import `Resources2`, and probably in the rest of the UI module. Once nothing references `R_2` or `Resources2`, I should confirm that and then remove those holders so they cannot come back. I also need to check for a stray `R_2.` or `Resources2.` qualifier left behind in a file that has already switched its import, because that would not compile.

A test should confirm that the header view type inflates the header layout with a 26dp height, and that other view types inflate the row layout with all eight views resolved to non-null. It should also confirm that toggling `setSelectedState` applies the CTA color when the item is selected and the quaternary color when it is not, with the matching drawables. A simple instrumentation or Robolectric test that builds a view holder for each view type would catch any identifier that no longer resolves.